The test's TLS setup makes a temporary PKCS12 keystore with keytool and then leaves it in the temp directory, so every run leaves a stray file behind. The keystore password is also written out twice, once as a literal in the keytool arguments and once as a char array, and the two could drift apart. Clean up the file and keep one source for the password.

Right now the lazy `tls` setup asks `File.createTempFile` for a path, deletes it so keytool can create the store itself, and runs keytool with the literal "changeit". It then loads the store into a `KeyStore` using a separate `char[] password`. Nothing removes the file afterward. Once the keys are in memory the file serves no purpose, so I can delete it right after the try-with-resources block closes the `FileInputStream`. Waiting until after the factories are built would gain nothing. I'd rather not use `deleteOnExit`, because the file would then stay around for the whole JVM run.

To keep the password in one place, I'll make it a `String`. It goes straight into the keytool argument list, and I call `toCharArray()` where `keys.load` and `keyManagers.init` need it. That way the value passed to keytool always matches the one used to load and unlock the store. The test behaviour itself doesn't change. What matters is that the TLS context still initialises with the key and trust managers built from the in-memory store after the file is gone.